ViewModelResolver leans on helpers with unclear names to build the default cache key, tag the creation extras and build the view model. That makes its keying and creation hard to follow. It should use the standard lifecycle API directly, so its behaviour can be read and checked.

Today getViewModel gets its default key from g2.i_2.a.f(vmClass). It copies the shared extras into a MutableCreationExtras and stores the key under g2.i_2.a_2.a. It then creates the instance through f2.i_2.a(factory, vmClass, localExtras) and caches it in store. The cache check and the copying of extras are readable, but the three helper calls are not. From the names alone I cannot tell what key format they give or which extras slot they fill. My plan is to write the default key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus vmClass.java.canonicalName. This is probably the same form ViewModelProvider uses, so entries in a shared store should line up. I will set ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY and call factory.create(vmClass.java, localExtras) directly. Before I commit to this, I still need to check that the current helper builds an identical key.

One edge case is a local or anonymous class. Its canonicalName is null, so the key would end in "null". I also need to decide whether such classes should be rejected outright. Other call sites in the project use the same kind of unclear accessors (db.A, .f(), Regex.k, the $default string helpers), and they probably need the same rewrite. Tests should pin down three things: the exact default key string, that a cached instance of the right type is returned without calling the factory, and that the factory sees the key in its extras while the shared extras stay unchanged.